Tablets without a mobile radio, connected only over wifi, must still load the "more products" list. Today nothing guards this: if the online check reads the mobile network's info, which on such devices is null, the screen could stay on 暂无产品 or crash. We want a regression check that a wifi-only device loads products from the server.

The products screen, MoreProductsActivity, decides whether it is online before asking the server. On phones both the mobile and the wifi entries of ConnectivityManager exist. On a wifi-only tablet, the network info for TYPE_MOBILE is null. Any check that dereferences it, or ties "online" to the mobile entry, would fail there. The empty-state text noDataTv would then stay visible, or the activity would crash on start. I still need to look at how the connectivity helper handles a null entry. Whatever it does today, a test should pin the expected behaviour so a later refactor cannot break it quietly.

I'm using Robolectric's shadow ConnectivityManager rather than mocking the helper, so the real code path runs. I explicitly null out TYPE_MOBILE and mark TYPE_WIFI as CONNECTED. I give the session its own uid, 6021, so it does not collide with the users the other tests in this class rely on. The assertion waits until noDataTv is GONE, meaning the server's answer replaced the empty state. I write the Android and Robolectric types fully qualified so no imports elsewhere need to change.